In the vacation discounts window (VacacionesNuevoAgregarDescuentos), the two labels beside the read-only "Total Descuento:" and "Saldo:" fields are named lblmontoAbono1 and lblmontoAbono2. Those names suggest extra "monto abono" labels and have nothing to do with what the labels show. Anyone maintaining the layout has to read the setText calls to work out which label belongs to which field. The labels should be named after the fields they describe. What users see must not change: the same text, font and positions.

Right now the frame declares lblmontoAbono1 and lblmontoAbono2 as JLabel fields. lblmontoAbono1 gets the text "Saldo:" and sits at XYConstraints(8, 63, 80, 15), next to the saldo text field. lblmontoAbono2 gets "Total Descuento:" and sits at (8, 38, 115, 15), next to montoPrestamo. The real lblmontoAbono label, which labels the payment amount, is a different component. The numbered copies look like duplicates of it, and that invites mistakes when someone edits the layout.

This is a pure naming problem. I plan to rename them to lblsaldo and lblmontoPrestamo, so each label name is the field name with the lbl prefix. That follows the pattern the form already uses with lblcorrelativo and correlativo, and lblmontoAbono for the payment amount. I considered changing only the label text or adding comments, but that would leave the misleading names in the code. Renaming the fields matches how other forms in this same cleanup are handled: AsignarOpciones, AsignarOpcionesPerfil and descuentosNuevo each get NombreAplicacion or AccionId renamed to something that says what the component holds.

Every use has to change together. That means the two declarations, the two jPanel1.add calls with their unchanged XYConstraints, and the setText and setFont calls in jbInit. The text "Saldo:" and "Total Descuento:" and the Tahoma plain 13 font stay exactly the same. The fields are private, so nothing outside this class can refer to them. I should still search the rest of this file for any other use of the old names, for example code that toggles visibility in the chkCalculoMensual listener, so the compiler catches nothing I missed.

There is no behaviour to test beyond "it still compiles and looks the same". A reasonable check is to open the window and confirm two things. "Total Descuento:" should still sit beside the montoPrestamo field, and "Saldo:" beside the saldo field, at the same coordinates. Both fields should stay non-editable. If there is a UI snapshot or component-lookup test, it should find the labels by their text rather than by field name.